MainActivity and FloatService no longer agree with how the timer engine exposes its state and callbacks. They still assign the mode and alert minutes directly, register callbacks through setter calls, read break state through a method call, and read the foreground flag through a method call. The engine and MainActivity now expose these the other way round, so the two classes need to follow. Timer behaviour must not change. The goal is for the app to build again against the engine, and for a Robolectric test suite that drives the real engine and activity to work.

MainActivity talks to TimerEngine in several places. In onCreate it registers three callbacks: pre-alert, pomodoro phase switch and count-up alert. Today it does that through setOnPreAlert, setOnPhaseSwitch and setOnAlert. The mode buttons, the preset buttons, the custom countdown dialog and the restore-last-mode path all switch mode by assigning TimerEngine.mode. The phase label calls TimerEngine.isBreak(). applyAlertSetting assigns TimerEngine.alertMinutes. In onDestroy the alert and pre-alert callbacks are cleared by passing null to their setters. FloatService reads MainActivity.isForeground() and TimerEngine.isPausedMid.

The engine's surface is being reshaped, and these call sites have to match it. The callbacks become nullable function properties, so registering is an assignment and clearing is assigning null. Mode and alert minutes get explicit setters. Probably mode and alertMinutes keep their getters but lose public assignment, because changing them may need to do more than store a value. refreshModeUI still reads TimerEngine.mode, and the phase label still compares it to 2, so the getter has to remain. isBreak becomes a property read. On the other side, isPausedMid becomes a call. MainActivity's isForeground becomes a property on its companion.

I could make the engine's properties public again with custom setters, so that plain assignment keeps working in MainActivity. I prefer calling setMode and setAlertMinutes explicitly. A mode switch is an action, and the call makes that visible at each of the eight places it happens. The test base class also uses setMode with a named constant, which would read oddly against plain assignments elsewhere. The callbacks go the other way: a nullable function property is the simplest thing to hold and to null out, and onDestroy reads more plainly when clearing is an assignment of null.

Nothing in MainActivity's own logic moves. Laps are still cleared on every mode button. A preset still forces countdown before setting minutes. The custom dialog still rejects zero seconds before switching mode. The restore path still picks countdown seconds from prefs with TimerEngine.countdownTotalMs / 1000 as the fallback. When the alert switch is off, the engine still receives 0 minutes. Each callback still hops through runOnUiThread, because the engine may fire from its ticker. The restore path's when-branches remain single expressions, now calls rather than assignments, so they still compile as statements.

Outside MainActivity, FloatService needs the same kind of treatment. Its completion check uses the property form of isForeground. Its double-tap handler calls isPausedMid() instead of reading it as a property. The new RecordAdapter only uses TimerEngine.format, which is unchanged. I should still look through the rest of the project for any other caller of the old setters or of direct mode assignment.

For tests, the engine is a single object shared across the JVM. The shared base therefore resets it before each test: stop, set count-up mode, set a 300-second countdown, and clear pendingStopSeconds to -1. It also tears down any activities it launched. The first activity test launches through the launcher intent and checks four things. The big time reads 00:00. The clock line updates after the looper advances a second. The empty-records text and the permission layout are visible. The notification permission is the one requested. That pins down that onCreate wires the engine without crashing and starts from the engine's display value. Further tests should cover mode switching clearing laps, presets forcing countdown mode, and onDestroy leaving the alert callbacks null.